The type in app.storage.scope that supplies coroutine contexts is named ScopeProvider, but every consumer treats it as a coroutine context provider. Activities and services even call their field coroutineContextProvider while declaring it as ScopeProvider. That mismatch makes the dependency harder to find and reason about. The type should carry a name that says what it provides, and every place that refers to it should use that name. This includes the database module's repository bindings, the hand-written Kodein definitions, activities, views and services. Behaviour must stay exactly the same. This is purely a naming cleanup so the DI graph reads honestly.

Today the Kodein database module builds ContentRepository and several other repositories by pulling instance<ScopeProvider>() out of the container. That dependency is not bound in this module, as the existing comment inside ContentRepository's binding says. Elsewhere, BaseContentActivity, BaseNavActivity and NetworkSchedulerService inject the same type into fields named coroutineContextProvider. The type's name and its role have drifted apart, and readers have to guess which is right.

I am renaming the type rather than renaming the fields to match ScopeProvider. The field names and usages already describe it as something that hands out coroutine contexts, so the type is the outlier. I am leaving local variable names like scopeProvider in this module, and the named constructor arguments scopeProvider = ..., alone. Those are parameter names on the consumers' constructors, and changing them would widen the change into every constructor signature for no gain in the DI graph. In this module the change is the import, the generic type argument in each instance<...>() call, and the ContentRepository comment, which names the type and should keep matching it.

Kodein resolves bindings by type token. Every lookup therefore has to move together: the generic instance<CoroutineContextProvider>() calls, the explicit TT(CoroutineContextProvider::class.java) lookups in the hand-written definitions like AuthRepositoryDefinition, ContentSyncManagerDefinition and CompositeServiceFactory, and the cast in CompositeServiceFactory. Any leftover reference to the old name fails at compile time, which is the easy case. The riskier case is the binding itself. Wherever the container actually binds the provider, probably an app-level module, it needs a look to confirm it now binds under the new type. Otherwise every retrieval fails at runtime rather than at compile time. The bare instance() calls in the UserProfile views infer their type from UserProfileController's parameter, so only their comments need updating.

A test should build the full Kodein container and retrieve ContentRepository and the other repositories from this module. That proves the provider resolves under the new type and that nothing still asks for the old one.